In ContactValidator, an empty contact message is reported under the same error code as an empty phone number, "account.phone.empty". The content check needs its own error code, so that message bundles and localized text can tell the two errors apart.

ContactValidator's validate method calls ValidationUtils.rejectIfEmptyOrWhitespace for fullName, email, phone and content. Each call passes an error code and a Vietnamese default message. The content check reuses "account.phone.empty", which looks like a copy-paste slip from the line above. Spring resolves the displayed text from the message source by code before it falls back to the default. If a bundle defines "account.phone.empty", a blank content field would show the phone text instead of "Nội dung bỏ trống". The fix is to give the content rule its own code, "account.content.empty", in the same naming style as "account.fullname.empty" and "account.email.empty".

The other three rules stay as they are. Any message properties files probably need a look: if they define phone but have no content entry, the default message will simply be used, which is acceptable. A test should validate a contact with blank content and assert that the field error on "content" carries the code "account.content.empty".